View holders across modules still take their binding annotation and adapter type from several separate old packages. They are scattered and inconsistent. The online-notice holder should use the shared adapter binding API in com.quanoto.modules.brick.adapter.comm, matching the other holders, so binding and registration stay uniform.

Right now OnlineNoticeHolder is registered through ViewHolderBinding and receives a SearchAdapter in bindVM, both taken from the f.h.c0.n.h.a package. Its base class, BaseViewHolder, probably lives in the shared brick adapter package, like the ones other holders import from com.quanoto.modules.brick.adapter.comm. Other holders pull the same pair of types from several different packages, so the adapter API is split. The fix is to point every holder at the shared ItemBinding annotation and AdapterContext type, not to keep per-module aliases alive. For this Kotlin holder, that means swapping the two imports, the annotation, and the type of the adapter parameter in bindVM.

The override signature has to match the base class exactly, or compilation fails. So I should confirm that BaseViewHolder.bindVM now declares AdapterContext. I should also check that ItemBinding accepts the same model and view arguments. The body stays as it is: it still returns early when the model is null or the item view is not a NoticeView. A test should check that the holder is still registered for NoticeItem with NoticeView, and that binding a null model leaves the view untouched.